The animation-end listeners for the widget still use the old vocabulary. They take the owner as ElementReginaWidget, implement onAnimationEnd, and call setFaceBitmap and setAnimationListener on scene nodes. Meanwhile the surrounding code is moving to a renamed widget type and a renamed node and listener API. ShowTitleAnimListener needs to build against the new names and keep its behaviour. Otherwise the title reappear animation no longer compiles.

ShowTitleAnimListener holds its owner as an ElementReginaWidget and overrides onAnimationEnd. When the listener fires, it runs through these steps:
- It resizes backCenterPanel to panelWidthF by zoomedHeight.
- It clears the panel's texture at index 0 with a null bitmap and a null rect.
- It moves the panel to frontCenterPanel's position.
- It fades the panel's alpha to 1 over 150.
- It chains a ShowTitleDoneListener for the next stage.
- It requests a render.
- It detaches itself from frontCenterPanel.
- It refreshes the layout.

The sibling listeners (PageChangeListener, PageRefreshListener, MorphWidgetListener, FaceSlideListener) are being moved to the renamed API together. The owner type becomes WidgetItem. The callback becomes onAction. setFaceBitmap becomes setTexture, and setAnimationListener becomes setActionListener. This class has to follow, or it stops matching the ActionListener contract and the node methods it calls.

I'm keeping this a pure rename and not restructuring anything. The sequence and values stay the same: the 150 duration, the null clears, and the order of render request, listener detach and refreshLayout. This listener only sets state through the owner's fields and owner.refreshLayout(), so none of its logic depends on what the methods are called.

A few things still need a look. ShowTitleDoneListener takes this listener and probably reads owner from it, so its own signature should agree. Whatever code installs ShowTitleAnimListener must now pass a WidgetItem. The (ActionListener) and (Bitmap)/(Rect) casts are there to pick the right overload when passing null, and they probably still matter if setTexture keeps overloads like the two-argument form MorphWidgetListener uses.

A test should check the end of a front-panel action on a WidgetItem:
- the back panel ends at the front panel's position with alpha animating to 1;
- its listener is a ShowTitleDoneListener;
- the front panel's listener is null.